The inspection start tests never talk to a backend. Setup points the app at a server that cannot be reached, so failed requests pass without notice. The signed-in case writes a made-up token and login flag by hand. It then checks only the screen title and which fragment is showing. Signing in by phone number has no test at all, and nothing checks that the Pending tab lists real applications. I want these tests to run against a seeded stub server. They should cover an empty phone, an unknown phone, a valid phone with stray spaces, and the dashboard showing the seeded pending application. Regressions in this first path should then fail loudly.

Today `setUp` sets the `peoples.server` property to an address that refuses connections. Every request the app makes fails, and the tests only pass because those failures are swallowed. `signedInGoesToDashboardOnPendingTab` writes the literal token "t0k3n" into the "notification" preferences and calls `SessionManager.setLogin(true)`. It builds `LoginActivity_New`, follows the intent to `TabbedActivity` and idles the main looper. It then asserts the "Pending" title and that the frame holds a `PendingFragment`. The list under that title could be empty or broken and the test would still pass. `LoginActivity_New`'s own phone sign-in is never exercised.

I'll seed a stub server instead, using a small test helper. It holds one inspector with a known phone and one application, "Home Build" with project id HB-17, dated relative to today. `setUp` seeds the inspector with no token, so a real sign-in has something to issue. The signed-in test reseeds with a fixed token and puts the app in the state a good sign-in leaves. That keeps the preference keys the login screen writes in one place, not spread through tests. I'd rather not keep the unreachable server and fake the response layer. The point is to pin down what the screens do with what the backend actually returns.

Idling the main looper is no longer enough, because the requests complete off the main thread. I'll poll with `StubBackend.waitFor` on an observable condition: a toast text, `isFinishing`, or the rendered list. The `Looper` import goes away. The dashboard test now asserts that the first `order_no` cell reads "Home Build (HB-17)". That proves the pending request went out with the session token and the adapter rendered the result.

The new `signInByPhone` test walks the edge cases in order. An empty phone field should toast `insp_enter_phone` and open no dialog, so the app never starts a request. A phone the server doesn't know should toast `insp_invalid_phone`, start no activity and leave the login screen open. The known phone padded with spaces should be trimmed and accepted. After that the activity finishes and the next activity is `TabbedActivity`. The stored "token" preference must equal the token the server now holds for that inspector, read back from the server state rather than hard-coded. `SessionManager.isLoggedIn()` must be true. Comparing against server state checks that the app stores what it was given, not a value the test expects.

Driving real data through the screens exposes problems the old setup hid, so some app code has to change too. `PendingJobsAdapter_New` fills `task_date` from the current stage number split at the first space. That is the wrong field, and a null stage would throw. It should show the date part of `next_schedule_time`. The search filters in `CompleteFragment` and `ScheduledFragment` lowercase the query but not the project id. A query like "hb-17" therefore never matches "HB-17". Both should lowercase the project id, and the phone stays compared as stored. `ScheduledFragment` formats dates as dd-MM-yyyy. The schedule times it compares against are probably year-first like the seeds, so it should use yyyy-MM-dd.

Other test classes will probably want the same seeding and reading helpers. I'll keep them in a shared package-private helper. I'll also check whether any other test still relies on the `peoples.server` property. Picasso needs a singleton that doesn't hit the network. The helper should tolerate it already being set, since several tests seed in one process.